Cluster service lookup and shutdown race with each other. A lookup can see a key and then get null back because a concurrent shutdown cleared the map, and shutdown can stop services while another thread is creating one. Lookups should never return null, and shutdown should be consistent with creation.

Today the fast path in the lookup calls services.containsKey(path) and then services.get(path) as two separate reads. The comment says entries are only added or cleared, never replaced. But shutdown() clears the map, so a clear that lands between the two calls makes the lookup return null to a caller who expects a started service. The fix is a single get, returning the value only if it is non-null, and otherwise falling through to the locked slow path. I prefer this to wrapping the fast path in the lock, because a single read keeps the fast path lock-free.

shutdown() currently iterates services.values() and clears without holding lock. A creator under the lock could insert a service after the loop but before clear(). That service would be dropped from the map while still running. Taking the same lock around the stop loop and the clear makes shutdown atomic with respect to creation. The lock is probably not reentrant-sensitive here, but I still need to check that stop() never calls back into the lookup. A test should run concurrent lookups against repeated shutdown() calls and assert that no lookup ever returns null.